The Crashlytics-backed reporter in AnalyticsReporter calls the SDK through single-letter methods (c, g) that aren't the public FirebaseCrashlytics API, and its exception method no longer matches the Analytics interface's report contract. Breadcrumb logging, user identification and crash reporting should all go through the documented calls again.

Today AnalyticsReporter.log forwards messages to FirebaseCrashlytics.getInstance().c(...), and the user-id setter calls .g(...) on the same instance. It's unclear what those single-letter methods are meant to be, but they're not the documented API, so I'm replacing them with log(message) and setUserId(String.valueOf(userId)). The decimal-string conversion stays as it is, so Crashlytics and FirebaseAnalytics keep reporting the same user, as the existing comment intends. The exception method is named recordException, but the Analytics interface now declares report(Throwable). The @Override won't compile until I rename it. Its body can keep calling recordException on Crashlytics, since that one is the real SDK method.

Callers that still invoke recordException on an Analytics reference probably need to be updated to report. A test should check three things with a mocked FirebaseCrashlytics: log passes the message through unchanged, report forwards the same Throwable to recordException, and setUserId sends the same string to both SDKs.